In the bread eating animation, the hands look wrong. During the strain before the loaf breaks, the hands come together when they should pull apart. The arm drawn with a bread piece also meets the bread at one fixed grip, whichever side it is on. Both hands should pull outward and each arm should hold its own side of the bread.

In the piece-drawing path the arm's wrist comes from grip(pos, false, pitch, yaw, roll, scale). The second argument is always false, so the wrist is worked out the same way for both arms. The left flag is then passed to CanHands.arm, and the pose may be mirrored, so one side probably ends up with its wrist at the other side's grip. I'll pass !left so the grip follows the arm being drawn. I still need to check what grip's flag means, so that !left rather than left is the right sense, and how that sense interacts with the mirror scale.

In the strain window, which runs from 18 to 26, the code adds 0.04 × strain to leftHand.x and subtracts it from rightHand.x. The comment says the hands pull outward, so in this space left is probably negative x, and the current signs close the hands together. Flipping both signs fixes it and leaves the shared upward 0.018 lift alone. A test should pin down that the horizontal gap between the hands grows across ticks 18 to 26, and that the left and right wrists come out at mirrored grip points.